The word review screen, like the other card-pager screens, cannot be built or bound. Its pager adapter, its page-change listener and its view bindings use names that do not match the AndroidX and ButterKnife APIs, and the `@BindView` fields carry no view ids. The indicator, pager and colour-tip views need to bind, and each page should show its word again.

Right now `WordReviewFragment` builds its pager adapter as an anonymous `k` that overrides `c(int)`. It listens for page changes with a `ViewPager.i`. Its three `@BindView` fields name no view id. None of these forms is clear to me. `k`, `c` and `ViewPager.i` do not match the FragmentStatePagerAdapter and ViewPager APIs, so the adapter and listener do not compile against the library. `@BindView` needs an id, so ButterKnife cannot tell which views to bind. I'll point the fields at `R.id.indicator_tv`, `R.id.viewPager` and `R.id.tip_wordcard_color`. I'll also extend `FragmentStatePagerAdapter` and override `getItem`, and implement `ViewPager.OnPageChangeListener`. Renaming to the real API is the only workable route. Keeping the odd names would mean the framework never calls these methods.

The same pattern runs through other classes, so I'll fix them together. That covers both `CardPagerAdapter`s, `CollocationPagerAdapter`, `HeaderViewHolder`, the listeners and action-bar calls in `SpellWordActivity` and `FourWordsActivity`, and the `Utils.d` calls in the view binding. One `CardPagerAdapter` exposes `getFragment`, and `SpellWordActivity.selectWord` calls it, so that caller has to move to `getItem` as well.

`getItem` still sets the bookword on each call, before the card builds its view. The offscreen limit still equals the page count, so all cards stay alive. I should confirm the anonymous listener implements all three callbacks. A test should check that the three views are non-null after binding and that each page shows its own word.